The object that carries a request to the navigator and back is hard to work with because its fields are named loosely. The numeric request identifier is called `action` in this notes list screen. Elsewhere it is reached as `code`, `status` or `requestId`. The object that receives the reply is called `callback`. Anyone reading a response handler has to guess which field holds the request identifier. We want one clear, consistent name for the request identifier and for the reply receiver across the screens, with navigation and response handling behaving exactly as before.

This notes list fragment builds a `ThreadState` in several places before sending it on. It does this in `openFeedbackScreen`, when saving a note, when toggling a problem's checkbox, when opening the problem edit, problem detail and note create screens, in the case 11 branch, and when opening a customer screen. Each time it sets `ts.callback = this`, puts a literal into `ts.action` (158, 91, 95, 268, 269, 34, 301, 272), attaches `ts.data`, and calls `navigate` or `dispatch` on `ActionNavigator` or `SaleActionHandler`. Both response handlers then switch on `ts.action` to decide which reply arrived. One handles cases 95 and following and starts by dismissing all dialogs. The other is `handleResponseData`, which handles case 91 and following.

The trouble is the naming, not the behaviour. `action` reads like a verb or a UI action, yet it is really a request code that the caller picks and the reply echoes back. Other fragments get at the same identifier through a mix of accessors and names: `getActionEvent().action`, `getRequest().code`, `getRequest().status`, `getRequest().requestId`, `getState().code`. The type behind those accessors and fields is probably `ThreadState` or something close to it, but I still need to confirm that. The mix makes every handler a small puzzle. `callback` has the same problem, because the fragment is a listener that receives response events, not a one-shot callback.

I'm settling on `requestCode` for the identifier and `listener` for the receiver, and applying them everywhere at once. I considered keeping `action` and only fixing the outliers. That would leave the most common name as the misleading one. I also considered adding getters while keeping the public fields. That would double the surface and leave both spellings in use, which is the very thing I want to end. A straight rename of the fields, with every caller updated, is the smallest change that leaves a single name behind.

In this file the edit is mechanical. The integer literals in every case label and every assignment stay exactly as they are. The assignments to `ts.data` and `ts.view`, the choice between `navigate` and `dispatch`, and the dialog dismissal all stay untouched. The order of the field assignments inside each block doesn't matter, since nothing is sent until the final navigator call. One spot to watch is the case 95 reply, which casts `ts.view` back to a `View` to re-enable the row control. That field keeps its name, so the round trip from the checkbox handler still works.

Beyond this file, every fragment that reads the identifier in `handleResponseData` needs switching to `requestCode`. That includes the ones that used `code`, `status` and `requestId`. I also need to update the state class itself and the navigator and handler classes that read the listener to deliver replies. Any code that builds a state object outside fragments needs the same edit. Because these are field accesses, the compiler should flag every reference I miss, but I still need to check for reflection or serialization that depends on the old field names.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm that a state sent with request code 91 comes back to `handleResponseData` and shows the update-success message. A second should confirm that a code 95 reply re-enables the view stored on the state. A third should confirm that the reply is delivered to the object set as `listener`. Together these pin down that the codes and receiver still make the round trip under the new names.